Tidy up the player model mixin: the instanceof check in `onSetupAnim` casts `livingEntity` to `Object` for no reason, which is noise and can trigger a redundant-cast warning. The laying-down pose should behave exactly as it does now.

In `onSetupAnim`, the parameter `livingEntity` has type `T extends LivingEntity`. Player is a subtype of LivingEntity, so the pattern match `livingEntity instanceof Player player` compiles directly against the generic type. The `(Object)` cast is probably a leftover habit from mixin code, where casting `this` to `Object` is needed to test the target class. Here it is applied to a method parameter, not to `this`, so it does nothing. I am dropping it so the check reads plainly. The player, vehicle and `mup_lay_` armor stand logic stays as it is.

The same redundant cast sits in `onSetupRotations` in the renderer mixin, so I am fixing both together for consistency. Alongside this I am removing a duplicated English comment in `PlayerListManager` and some redundant trailing comments on the `@Shadow` fields in `SleepStatusMixin`. None of this should change runtime behaviour. The thing to check is that the project still compiles and that a player riding a `mup_lay_` armor stand still skips the sitting pose.